AssetResolver's public API uses cryptic one-letter names. The request-serving method is `q` and the MIME table is `r`, so every caller reads as noise. Give them descriptive names so the offline, world and service-worker clients are readable and easier to maintain. Behaviour must not change.

AssetResolver exposes a method `q(WebResourceRequest)` that maps a request path to a bundled asset, or returns null. It also exposes a static map `r` from file extension to MIME type. The names say nothing about what they do, so every call site has to be traced back to understand it. This file, OfflineWebViewClient, calls `q` after its `/api/world/config` special case and answers null with a 403. WorldWebViewClient and ServiceWorkerInterceptor also call `q`. I'm renaming `q` to `serve` and `r` to `MIME_TYPES`, which describe the behaviour without changing any signature or logic.

I'm renaming rather than wrapping or aliasing, because keeping the old names would leave two ways to say the same thing. Every reference has to move in the same change. WorldPlatformView reads `AssetResolver.r` into a local `loader` that is probably unused, so I'll delete that line rather than rename it. The compile itself checks that no reference was missed. Any existing test should still pass: known extensions map to their MIME types, unknown ones fall back to octet-stream, and unserved paths still end in a 403 here.